The account wrappers that the password and phone dialogs use have misleading names and parameter labels. Changing a password goes through something called a pay request. Binding a phone goes through a "server action". Forgot-password goes through "register"/"bindAccount", and requesting an SMS code is called "login with code". Please name each wrapper and its parameters after the operation it really performs, with no change in behaviour, so the flows can be followed and maintained safely.

In ApiClient, bindAccount takes (mobile, verifyCode, password) but forwards them to AccountApi.forgetPassword as (mobile, verifyCode, password). LoginRequester.register calls it with (phone, password, veriCode). The password therefore lands in the slot labelled verifyCode, and the two mislabelings cancel out. When I rename the method to forgetPassword, I'll label the parameters (mobile, password, verifyCode) and forward them in that same order, so the effective argument order stays exactly as it is now. requestPay(uid, type, phone, code) really forwards to AccountApi2.resetPassword. requestServerAction(type, serverId) really forwards to AccountApi2.bindMobile. Both get real names and real parameter labels.

A pure rename keeps the risk low. The callers also have to move: QuickLoginHelper.quickLogin and passwordLogin, LoginRequester.register and loginWithCode, and the call sites in ModifyPwdDialog, BindPhoneDialog and ForgetPasswordDialog. The callback's first parameter is named url, but it is probably a tag, so I'll rename it. The listener codes 220, 202 and 700 stay the same. A test should check that each wrapper passes its arguments to AccountApi/AccountApi2 in the right positions, especially that the forgot-password flow keeps the password and the code in their places.